The arc-layout code in ExampleActivity is cluttered with casts that do nothing. The arc-centre values are wrapped in a float cast although they are already floats. The label y-coordinates are cast to int twice in a row. These produce redundant-cast warnings and make the already dense positioning math harder to read. I'd like these expressions simplified so the warnings go away. Every computed position must stay exactly the same, so the buttons and the five animated text labels land where they do today.

In the arc setup, point0x is computed as width divided by (float)2.0. Because one operand is a float, the division is already float arithmetic, so the outer (float) wrapper changes nothing. point0y is the same: a negated float plus the int literal 47 is still a float. In the label placement, each y is the radius-times-sine product truncated by an inner (int), then cast to int again by an outer (int). The second cast is a no-op. Dropping these wrappers keeps every value bit-for-bit identical. The work is purely about readability and clearing the redundant-cast warnings.

I want to be careful not to over-apply this. The x expressions look similar but are different. The subtraction mixes an int with a double product, so the result is a double, and the outer (int) is a real truncation. Those stay. outerRadius also keeps its (float) cast, because radius/4.0 brings in double arithmetic. Removing that cast would not even compile when assigning to a float. So I touch only point0x, point0y and the five y assignments for aniText through aniText4. The setY(y-110) offsets stay as they are.

The same cleanup applies to SummaryActivity. It has (String) casts on get() calls. For next, the map is declared as HashMap<String, String>, so the cast is pointless there. The cast on item.get("attribute") can only go if item's type also returns String; I still need to confirm that, or compilation will tell me. Since behaviour must not change, a check should pin the computed positions for a fixed width, height and radius and confirm they match before and after. Otherwise a clean compile plus a visual look at the arc menu is enough.